The floating balloon service misbehaves in several places. The recent-apps list skips an app whose package name is a substring of one already listed, such as com.ornek.uyg after com.ornek.uyg3. Tapping "add widget" launches the activity without the clear-top behaviour that was intended. Destroying the service before its window was attached fails inside the window removal call. Searching apps before the app list has loaded hits a null array. These problems crash the service or silently drop entries. The balloon should list every distinct recent app, open the widget screen correctly, and shut down or search cleanly in any state.

The recent-apps loop builds a running string, PAdiTum, by plain concatenation of package names. It rejects a candidate when PAdiTum.contains(PAdi). That is a substring test, so any package whose name appears inside an earlier one counts as a duplicate. I want to keep the string approach rather than switch to a Set. To do that I'll prefix each stored name with "-" and test the candidate wrapped in delimiters, "-" + PAdi + "-", against PAdiTum + "-". Package names use dots rather than hyphens, so the delimiter won't collide. This still catches true duplicates and the own-package exclusion stays as it is.

WidgetEkleyeBasildi calls setFlags twice. The second call overwrites the first, so FLAG_ACTIVITY_CLEAR_TOP is lost. The two flags need to be OR-ed into one call. In the shutdown path, wm.removeView(mView) runs unconditionally. If the view was never added, it throws. The WindowAcildi flag already tracks whether the window was opened, so I'll guard on it.

The search branch starts UygulamaGetir when Batus.TumUygulamalar is null but then falls through to iterate over it anyway. Making the loop the else branch avoids the null dereference. Marking can happen once the list arrives; exactly how that round-trip works probably needs a look. The adapters have similar problems with null lists and missing indices, and stale async icon loads can land on recycled views. Those are fixed alongside with -1 sentinels and view tags. Tests should pin down three things: a recent-tasks list with a package name that is a prefix of another still shows both, destroying the service before the window opens doesn't throw, and a search with no loaded app list doesn't crash.